When the library screen is closed, its cover grid and the grid's adapter stay subscribed to the library model's and view model's change signals. Both models outlive the screen, so the dead views keep reacting to changes and cannot be freed. Closing the screen should release them.

Today CoverGridView adds _changeHandler to _libraryModel's changed signal during setup and never removes it. The library model lives longer than the view, so the signal keeps a reference to the handler and, through it, to the view and its activity. Every later dispatch still reaches a grid that is gone. The CoverAdapter has the same problem with _libraryViewModel's signal.

I'll tie the subscription to the window lifecycle. The handler is added in onAttachedToWindow and removed in onDetachedFromWindow, before calling super. That matches when the view is visible and handles a view that is detached and then attached again. The existing add during setup stays in place. I still need to check whether the signal ignores a handler that is already registered, so that attaching does not subscribe it twice. The adapter gets the same treatment in register and unregisterDataSetObserver, because the list unregisters when it leaves its window. The test should destroy the activity, add folios, and check that the adapter's count does not change. It should also count how many handlers walk a dispatched payload and assert the count is back to what it was before the screen opened.